The departure and arrival board needs a request of its own: a station, an optional time and whether it lists departures or arrivals. Today a request can only be a journey search between places, and reading a saved request back only recognises that one kind, failing with "Unknown request type" on anything else. A board request should start out empty and departing, expose its station, be written to JSON and read back as the same kind, and also travel between screens as plain text. Without this, the board screen cannot keep its search or hand it on.

Right now `ConnectionRequest` holds `start`, `date` and `isDeparture`. Its `jsonType` is abstract, so every kind must declare its own tag. `fromJson` maps only `ConnectionRequestParams.JSON_TYPE` and throws `IllegalArgumentException` for any other tag. The board fragment wants to create `StationBoardRequest()` with no arguments and set `request.station` and `request.date`. `JourneySearch.stationBoard` reads `start`, `date` and `isDeparture` from any `ConnectionRequest`. So the board request has to be a lightweight `ConnectionRequest` and not a separate class.

I give the base class a no-argument constructor that sets no place, no time and departure. I make `jsonType` open with 1 as the default for board requests, and `fromJson` maps 1 to `StationBoardRequest`. `station` is just another name for `start`, so the search code needs no special case for it. Two things still need a look. First, `ConnectionRequestParams.JSON_TYPE` must not be 1, or the new branch would never be reached. Second, any subclass that relied on the abstract property to force an override would now quietly become tag 1. For plain-text hand-off, `serialize` writes `key=value` lines: `date` in milliseconds only when set, `departure` always, and each entry of `getLocationMap` through `Location.serialize`. `getLocationMap` and `restoreLocations` are open so richer kinds can add their own locations. `getProductFilter` defaults to null, meaning all products.

For edge cases, `readFromMap` falls back to departing when `departure` is missing and to no date when the value is not a number. The line format only holds if `Location.serialize` never produces a newline, and whoever parses the lines must split on the first `=`, so both still need checking. Tests should round-trip `serialize` and `readFromMap` with and without a date, for arrivals, and with and without a station. They should also check that `toJson` then `fromJson` gives back a `StationBoardRequest`, and that an unknown tag still throws.